The guide dialog for joining a room no longer builds against the drag flow layout library. The layout, its adapter and its listener contracts now use different names and nullability. The dialog still calls the old max-item setter, overrides adapter, index-listener and item methods that no longer exist, and declares its drag-state callback with a non-null layout. The dialog should compile again and keep its current behaviour: at most 10 tags, labels bound and read back through the view tag, drag indices logged, and only selected labels draggable.

The dialog's initDragFlowLayout sets a TagAdapter, caps the layout at 10 tags, and attaches an empty drag-state listener and a DragIndexLogger. DragFlowsLayout now exposes setMaxCount. DragAdapter declares bindView and getItemTag. DragIndexListener has onDragStart and onDragEnd with a nullable View. DragStateListener.onDragStateChanged takes a nullable DragFlowsLayout. DragItem asks isDraggable. The dialog still uses setMaxItemCount, bindItem/getItem, onItemClick/onItemLongClick, a non-null layout parameter and isSelected. None of these overrides match anything now, so the build breaks.

The fix is to adapt the dialog to the new contract rather than add compatibility shims to the library. The layout is new code, and this dialog is probably its only caller here. The bodies stay as they are. bindView stores the item in view.tag and fills the desc TextView. getItemTag casts the tag back. The logger prints the index for both start and end. The drag-state listener stays a no-op. The label's isDraggable returns its selected flag, so only selected labels can be picked up, since the layout's long press checks isDraggable on the tag it reads back.

One edge case is readLabel, which still casts view.tag directly. A view bound with a null item throws there, and now the layout calls getItemTag on every long press on an item and every tap on a click view. That risk is unchanged, and I'll fix the stale bindItem mention in its comment. I'd check that the max count of 10 is honoured, that a long press moves only selected labels, and that the index listener fires on drag start and end.